Data rows parsed from XML or JSON are stored as lists of `DataCell`, while label match conditions use `PropCell`, which is the same name/value pair. LabelModel compares the two kinds side by side, and keeping two interchangeable cell classes adds duplication and confusion. The goal is to represent every name/value pair in the print SDK with one cell class. Parsing output, case-insensitive attribute lookup and label matching should behave exactly as before.

XmlDataModel builds DataEntity rows by adding `DataCell(name, value)` entries. Its hard-coded sample row carries printType, 1dCode, 2dCode and Text. In the parsed path, each Text child gets a running counter so it becomes Text1, Text2 and so on, and other children keep their node name. BaseDataModel does the same kind of thing for JSON. It appends an index to a name it has already seen. LabelModel then loops over `entity.condition`, which is a list of `PropCell`, and `mData.attrs`, which is a list of `DataCell`, and compares them through `getName` and `getValue`. That use of the same two-string API points to PropCell as the single type to keep.

I'll switch `DataEntity.attrs` to `List<PropCell>` and replace each `DataCell` construction and import in XmlDataModel, BaseDataModel and LabelModel. LabelModel already imports PropCell, so I have to avoid a duplicate import. I still need to check that PropCell has a two-string constructor and the two getters, and search for any other `DataCell` users before deleting the class. The naming rules for Text and for duplicate JSON keys must not change. A test should parse a sample XML with several Text nodes and a JSON payload with repeated keys, check the resulting names and values, and confirm that label matching and case-insensitive field lookup give the same results as before.